The import wizard's panels send users between steps using bare integers such as 9, 8 or 3. The controller's pane array, the overview-pane check and every panel's next/previous logic repeat these numbers. That makes navigation hard to read, and renumbering a step means hunting down every copy. Step references should use named, shared identifiers, with wizard behaviour unchanged.

In the data-waiting panel, getPreviousStep works out where Back goes. It sends XMLFILE to 9 and ActiveDirectory to 8. For LDAP it maps the getLDAPAuthSelection value: 1 goes to 3, 2 to 4, 3 to 5, 4 to 7 and 5 to 6. The last two cross over, so auth choice 4 means the Kerberos pane at index 7 and choice 5 means the External pane at index 6. I can only confirm that by checking which pane createPanes puts at 6 and 7. With bare numbers that is easy to get wrong. The auth-choice panel, the data-source panel, the XML, group-select and LDAP input panels, and the overview check for 12/13 all repeat the same literals.

I'm giving each step a constant on IDMImportModel, which all panels already use. I'm not putting them on the controller or in an enum, because the step API is int-based and the index must still line up with TITLES and the help IDs. Every site changes together. Each constant has to keep its old integer, including the crossed Kerberos/External pair. A test should confirm that the expected pane class sits at each constant, and that Back from the waiting panel reaches the right pane for each source and auth choice.